Searching for a place does not work wherever AMap's online search can't be reached. Typing into the place-search screens (picking a location for the mall, or tagging a post) never brings up results. Because of this, the tests can't drive the real flow and have to fake AMap's answer or write the chosen place straight into preferences. I want place search answered by a source we control, so that typing a name lists matching places and a word with no match lists nothing. Then "pick a place, and the mall lists the stores nearest it" can be checked end to end, as a user would do it.

Today the mall test skips the real pick. It clicks `mall_location_rl` and confirms `ModifyLocationActivity` was started. It then writes `poiName`, `latitude` and `longitude` into `ShareUtils` by hand and feeds the home screen a made-up result: code 999 and an intent carrying `"date"` false. `ModifyLocationActivityTest` does something similar. It types into `LocationAddtessActivity`, then calls `onPoiSearched` itself with a hand-built `PoiItem`. The comment there says AMap's search can't be reached, so its answer is "played". The old `LocationActivityTest` even counted a failed AMap search as success by asserting zero rows after sleeping. None of these checks that a typed word turns into a list of places.

The root cause is that the search screens ask AMap's POI service directly, and in our environment that service can't be reached, so AMap's search answers with a failure. I want both `LocationAddtessActivity` and `LocationActivity` to get results from our own server, probably through the same backend the rest of the app already talks to. That backend can be started in tests with `Backend.server()`. I still need to check how those activities are wired, so I know what replaces the `onPoiSearched` path. Going through the real endpoint lets tests rely on stable, seeded data instead of calling activity callbacks themselves.

I'll rewrite the mall test to go through every screen. It builds `ModifyLocationActivity` from the captured intent and clicks `rl_search`. It builds `LocationAddtessActivity` from the next started activity and types into `location_search_ed`. "火星基地" must give an empty `location_vague_rv` after the looper idles. "银泰" must give a first row titled "西湖银泰" with detail "浙江省杭州市上城区", so the detail reads province, city and district run together. Clicking that row must close the search with a result. `ModifyLocationActivity` then shows the name in `tv_loction`. Its back button, `ll_back`, returns the real result code and intent to the home screen, which I pass on in place of the old 999.

The store coordinates change to fit a Hangzhou pick. The user starts near Guomao in Beijing, with one store next to them and one near the picked place in Hangzhou. That makes the reorder obvious. I'll drop the old "7.4km" check on the second row, since it belonged to the Chongqing numbers. After the round trip, `location_name` must read "西湖银泰" and the first store must be "三零零四茶馆".

Several things move with this. The faked search half of `ModifyLocationActivityTest` goes away, and that test keeps only the delivery-address and current-location paths; I'll rename it to say so. `LocationActivityTest` becomes a real flow. A post is started in `ReleaseActivity` with the city set to 深圳市. The first `location_rv` row is the city, and searching "公园" gives two rows, the second being "莲花山公园". Picking it fills `tv_address` on the post. That needs a photo on the post, so I'll pull the album steps out of `ReleaseActivityTest` into a shared `albumPhoto` helper. The server side also needs seeded places for these words; I still need to check where the test backend keeps them.

There are edge cases to cover. A query with no match must show an empty list and not crash or leave old rows behind. Typing a new word after an empty result must replace the list. The row helper has to wait for results that arrive asynchronously. Whether searches should be limited to the user's current city also needs a look. The post flow sets a city, but the mall pick lands in Hangzhou while the user stands in Beijing, so the behaviour of each screen has to match its test.